The paging test in OrderJobsTest has to log in as a second seeded user, "13800138002". To do that it repeats the whole LoginActivity password-login sequence inline, because the shared password login in AppTestCase only works for the default seeded mobile. Tests should be able to log in as any seeded user through the shared helper, so the login steps live in one place.

Right now `loginWithPassword()` in AppTestCase starts the app and opens LoginActivity. If the type button shows the `login_by_password` text, it clicks that button. It then types the fixed `MOBILE` and `PASSWORD`, ticks the privacy checkbox and taps login. Because the mobile is hard-coded, `pagingEndsWithTheLastOrder` copies all of those steps just to type "13800138002". Once the login screen changes, the two copies can drift apart.

I'll add an overload that takes the mobile and moves the body into it. The no-argument version then just calls the overload with `MOBILE`, so existing callers behave exactly as before. The password stays `PASSWORD`, which assumes every seeded user shares it. That is probably true, since the inline copy used it too. OrderJobsTest then calls the overload, and its `TextView` and `LoginActivity` imports go away. The paging test's existing assertions, such as the 10 rows before load-more, should still pass and confirm that the second user really got logged in.